Layout code across the SDK passes raw integers to setGravity, such as 17 and 1. A reader has to know Android's gravity bit values to tell what these mean: 17 is centered on both axes, 1 is centered horizontally. We want every such call, including the poster, image and timeline setup in HistoryListAdapter, to state its intent by name. Behaviour must not change.

In HistoryListAdapter, the clear-history PosterView and the item image view both call setGravity(17), and the TimeLine calls setGravity(1). Those are the bit values of Android's Gravity.CENTER and Gravity.CENTER_HORIZONTAL. They work, but nothing at the call site says what they mean. The same pattern runs through PlaybackOsdView, AdLoadingView, RadioChannelsScreen, ContactsTab, RadioChannelLoadingView and QuickChannelInputScreen, so I'm treating this as one sweep across the SDK rather than a local fix. I'll import android.view.Gravity and use its constants, because the values already mirror that class exactly. Defining our own constants would just copy Android's and could drift from them.

Since Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1, compiled behaviour stays the same. I'll convert only gravity arguments. setScaleType(3), setScaleType(1), setOrientation(1) and the -1/-2 desired sizes are different APIs, and I shouldn't read them as gravity values. Any remaining numeric setGravity calls in files I haven't touched still need a look. No new test is needed; a render or layout check of these screens should show identical placement.